The nested writer class in the marketplace update-site servlet is called Writer2. The name says nothing about what the class does, which is write a caller-supplied set of installable units into a metadata repository. It should carry a descriptive name so the code is easier to read and maintain.

The write method takes an array of IInstallableUnit and a LocalMetadataRepository and builds a nested subclass of MetadataRepositoryIO.Writer, currently named Writer2, passing the output stream and LocalMetadataRepository.class. What sets this subclass apart is that it writes the units handed to it, not whatever the repository holds. "Writer2" hides that and reads like a leftover copy. I'm renaming it SuppliedUnitsWriter, which names that purpose directly. The class body, the constructor's call to super(output, repositoryType), and the behaviour all stay the same.

A rename is enough here. Folding the class into something else or restructuring it would change behaviour for no benefit. I need to update the instantiation in write and the constructor name. Because the class is public and nested, I should still search the project for any outside references to Writer2. No new test is needed beyond confirming that the existing serialization output is unchanged.